The friend-discount price is wrong whenever the discounted amount is already a whole number. With a 10% discount, 200 should become 180, but the price box shows 181. Fractional results should still round up (199 at 10% off becomes 180), but exact results must stay as they are. This affects all four discount levels (10% to 40%) for both the kill-price and regular-price bid types. Separately, the spec picker can crash when spec rows or the selection path have not been set up yet. It should tolerate that state rather than throw.

The discount branches for ruleRadio3 through ruleRadio6 all follow one pattern. They parse the base price from userPriceView (type "1") or subtitleView (type "2"), multiply it by a double factor (0.9, 0.8, 0.7 or 0.6), add 0.5, and pass the result to Math.round. The intent, stated in the existing comment, is to round up: 179.1 plus 0.5 gives 179.6, which rounds to 180. But adding 0.5 before Math.round only rounds up fractional values. For an exact value such as 180.0, adding 0.5 gives 180.5, and Math.round sends that to 181. So a price whose discount divides evenly, such as 200 at 10% off, comes out one unit too high, which is the bug users see.

The correct operation is a ceiling, not "add a half and round". I also want to stop multiplying by 0.9 and similar literals. Those factors are not exact in binary, so a product that should be a whole number can land a hair above it, and a ceiling would then jump to the next integer. Instead, I multiply the parsed int by 9L, 8L, 7L or 6L. That is an exact long product, which also cannot overflow the int range. I then divide by 10.0. When the product is a multiple of ten, the quotient is exactly representable and the ceiling leaves it alone. When it is not, the ceiling rounds it up. Math.ceil returns a double, so I keep Math.round around it to get the long that the existing StringBuilder code expects. That keeps the surrounding text and setText handling exactly as it is. I am rewriting the comment in the 0.9 branch to describe the new behaviour, so it no longer describes the add-half trick.

I considered pure integer arithmetic, (n * 9 + 9) / 10. It would work, but it is harder to read across eight near-identical call sites. The ceil form states the intent directly. All eight expressions need the same edit: four discount levels times two bid types. Missing one would leave an inconsistent price for that combination.

The second issue is in onSpecSelected. It calls this.specRows.isEmpty() unguarded, so if specRows has not been assigned when a spec button fires, it throws. I am treating a null specRows the same as an empty one. That skips the row-matching loop and falls through to the existing handling for no rows.

The third issue is the block that sets priceDetailView to "已选择" and fills specNamesView from getSelectedDescription(). That description is probably built from selectPath, so calling it while selectPath is null risks a crash. I am guarding only the description update with a null check on selectPath. The "已选择" label and the following updatePrice() call still run unconditionally. This keeps the existing comment true: the price shows the default until the path is complete. I still need to look at whether updatePrice itself copes with a null selectPath.

Tests should pin down the rounding at each discount level for both types. 199 at 0.9 must give 180, and 200 at 0.9 must give 180, not 181. Other exact cases, such as 100 at 0.7 giving 70 and 50 at 0.6 giving 30, must stay exact, and a fractional case at each level must round up. I would also add tests where onSpecSelected runs with specRows null and with selectPath null. Each should complete without an exception, leave specNamesView untouched in the null-path case, and still reach updatePrice.